The file beans have no tests for several behaviours that are easy to break. A command that writes a lot to stderr while also reading stdin must still finish and return its output. Call-by-file mode must work when the working directory contains a space. A cleanup with a one-month age limit must leave recently written files alone. Uploading a zip to the file repository must unpack it, and writing that entry back out must produce a zip of the directory, without errors. I want these pinned down by tests so they do not silently regress.

The existing FileBeansTest checks ExecBean only with a plain `cat` round trip, where a table goes in and the same table comes back and a malformed input yields null. Nothing covers a child process that floods stderr, the call-by-file mode, a working directory with a blank in its path, FileBean's cleanup age check, or MFileRepository's zip handling. No production code changes alongside these tests, so I am writing them against the current beans. If any of them fails, it is a real defect I need to chase separately.

For ExecBean, the risk I care about is a deadlock. If the bean reads stdout to the end before draining stderr, a child that fills the stderr pipe blocks forever. I write a small shell script that sends 300000 bytes from /dev/zero to stderr and then runs `cat`. That is probably more than a pipe buffer holds. I put the test under a `@Timeout` of 30 seconds in SEPARATE_THREAD mode so a hang fails the test and does not stall the build. In the same test I set a second bean to `cp` with `CALLBYFILE` and a working directory named "work dir". That catches naive splitting of a command line or path on spaces. Both beans have to echo their input table unchanged. I run them in one layout to keep the setup small.

For FileBean I set the cleanup time to 30 * 24 * 3600 seconds and turn on `setDeleteReally(true)`, so a wrong comparison would actually delete something. I point the bean at the temp dir and send CleanUpDirectory, then assert the freshly written file still exists. This pins the direction of the age comparison and the unit. It would catch a seconds-versus-milliseconds mix-up or an overflow in the threshold arithmetic, which would otherwise turn "older than a month" into "everything". I only test the keep side. Backdating a file's mtime reliably on every platform is more trouble than it is worth here.

For MFileRepository I build a zip in memory with one entry, a.txt containing "alpha". I store it under the name "up" with mime application/x-zip, then read "up/a.txt" back as text to confirm it was unpacked. Writing "up" to a stream should produce a zip. I check the first two entry names, "up/" and then "up/a.txt", and the content. That fixes both the directory entry and the relative path prefix, which a packer could easily get wrong with an absolute path or a missing trailing slash. I collect the bean's ERROR output and assert it stays null, so a swallowed exception still fails the test.

The only other edit in this file is the imports: the byte array streams and the zip classes. The tests rely on the existing helpers `named`, `table`, the `dir` temp directory, and BeanLayout's `send`, `collect` and `out`. The ExecBean test assumes `sh`, `head` and `cp` are available, as the existing `cat` test already assumes a Unix-like environment.